When a MediaItem's metadata extras bundle exists but holds no aspect ratio, the aspectRatio extension still returns a value instead of null. Items that never declared an aspect ratio should report none. Otherwise callers may act on a ratio nobody set.

Right now `aspectRatio` reads `mediaMetadata.extras?.getFloat(MEDIA_METADATA_ASPECT_RATIO)` and passes the result to `AspectRatio::findByValue`. The safe call only guards against the extras bundle being null. `Bundle.getFloat` on a missing key returns the default 0f rather than null. So any item that carries extras for other reasons, such as a start offset, ends up looking up ratio 0. Whether `findByValue(0f)` matches an entry or returns null depends on that function, and I still need to check it. Either way the getter's contract says null when nothing was stored.

The simplest fix is to gate on `containsKey(MEDIA_METADATA_ASPECT_RATIO)` through `takeIf` before reading the float. That keeps the expression as a single chain and avoids a sentinel default. Using the `getFloat(key, NaN)` overload would also work, but it depends on `findByValue` rejecting NaN. Tests should cover three cases: null extras, extras without the key, and extras holding a valid ratio.